The chapter list adapter's child-view code for the order view and the no-network view carries redundant casts. It passes `null` to `LayoutInflater.inflate` wrapped in a `(ViewGroup)` cast. It also casts `findViewById` results to `View` for the auto-buy layout, the title line and the member layout, even though `findViewById` already returns a `View`. These casts add noise, may trigger lint or IDE warnings, and make the holder setup harder to read. I'd like those spots cleaned up so they read like ordinary Android code. Behaviour must stay exactly the same: same layouts, same fields, same view types.

In the child-view branch that builds an `OrderView`, the adapter inflates `R.layout.book_updown_order_view` with a root argument of `(ViewGroup) null`. It then fills an `OrderHolder` by looking up each subview. Most lookups cast to a concrete type such as `TextView`, `CheckBox`, `Button` or `RelativeLayout`. Three of them, `autoLayout`, `titleLine` and `memberLayout`, cast to plain `View`. The no-network branch inflates `R.layout.book_updown_nonet_view` the same way and casts the result to `NoNetView`. The `View` casts do nothing, because `findViewById` already has that return type here. The `(ViewGroup) null` is also redundant, so long as the two-argument `inflate(int, ViewGroup)` is the only overload a bare `null` can resolve to.

That overload question is the one real risk. `LayoutInflater` also has `inflate(XmlPullParser, ViewGroup)`. A bare `null` as the second argument does not conflict, though, because the first argument is an `int` layout id. That id picks the resource overload, and `null` fits its `ViewGroup` parameter. The call therefore binds to the same method, and inflation still happens with no parent. The layout root's own params are not applied from a parent, which matches today. For `NoNetView` the code sets `AbsListView.LayoutParams` when `line` is non-null, and that stays as it is.

I am deliberately leaving the concrete casts alone: `TextView`, `CheckBox`, `Button`, `RelativeLayout`, and the `NoNetView` cast on the inflated root. Those casts narrow the type and are needed for the holder fields. I won't switch to generic `findViewById` inference either, since that depends on the compile SDK and would widen the scope. The comment that the inflated root must be a `NoNetView` still applies, so the cast there stays.

Nothing else needs to change. The holder field types for `autoLayout`, `titleLine` and `memberLayout` are presumably `View` already; otherwise the existing `(View)` casts wouldn't have compiled into those fields. This is a purely source-level cleanup with no behaviour change, so the useful check is that the file compiles without new ambiguity warnings. If any adapter tests exist, they should confirm that expanding a group still produces an `OrderView` with its holder populated. They should also confirm that the no-network child still gets its height from `line.baseline` when `line` is present.